Text overlays and subtitles keep their timing in `FontInfo` backwards. The moment a text appears goes into `endTime` and the moment it disappears goes into `startTime`. The editor, the timing listener, the drawer and the tests all follow this inverted convention, so things work today. But anyone who reads `getStartTime()` as "when it shows" gets the wrong value, and code comments have to warn about it. I want `startTime` to mean appear and `endTime` to mean disappear everywhere, with on-screen behaviour unchanged. Otherwise every new caller risks a silent off-by-range bug.

Right now the meaning of the two fields is reversed by convention. `TextOverlayEditor` loads its own `startTime` from `font.getEndTime()` and writes its start back through `setEndTime`. `FontTimingListener.onStartChanged` calls `setEndTime(start)`, and `onEndChanged` calls `setStartTime(end)`. `FontButtonClickListener` stores the playhead position with `setEndTime` and the clamped overlay end with `setStartTime`. `TextOverlay` treats `getEndTime()` as `appear` and `getStartTime()` as `disappear` when it skips frames. Every place is internally consistent, and the comments say so, for example "appear in endTime, disappear in startTime".

The root problem is not a wrong setter in `FontInfo`; its setters and getters already touch the field their names say. The inversion lives in every caller. I could rename the fields inside `FontInfo` instead, but that would leave the accessor names lying to callers in the same way. So I am flipping each caller to use the natural pair. I'll reorder the `FontInfo` accessors and `copyFrom` so start comes before end, which is cosmetic only. I'll also drop the comments that explain the old convention, and reword the class doc on `TextOverlay`.

All writers and readers must flip together. If the editor saves one way and the drawer reads the other, a text would be shown outside its range, or never. Besides the editor, listeners and drawer, the font list rows and the progress-bar strip probably read these times too. They need a look so they keep painting the same range. Since `FontInfo` is `Serializable`, any sequences persisted with the old layout would come back inverted. That path probably needs a look as well. The comparison in `TextOverlay`, with `timestamp < appear || timestamp >= disappear`, stays as it is; only where `appear` and `disappear` come from changes.

The tests build fixtures through helpers, `text(...)` in `VideoFontActivityTest` and `subtitle(...)` in `SubtitleActivityTest`. Those helpers set the fields in the inverted order, so they have to switch to `setStartTime(appear)` and `setEndTime(disappear)`. The fixture comment about "appear time in endTime" also goes.

The assertions should pin down the new meaning directly. Adding a text at the 1 s playhead should yield `getStartTime()` of 1,000,000 and `getEndTime()` of 5,000,000. Dragging the end handle should move `getEndTime()`, both within the 3–5.5 s window and to about 3 s within a 60 ms tolerance. Restyling with another sample must leave start at 3 s and end unchanged. Subtitle splits should report start/end pairs of 1–2 s and 2–3 s, and an edited subtitle should report 1.5–3.5 s. Playback frames should still show the text only inside its range.